The profile survey question fragments (email, name, marital status, pets and the others) look up layouts, view IDs and string arrays through a separate AdscendResources indirection, and call the listener as onNextQuestion/onPreviousQuestion. Both are out of step with how the rest of the app is now wired. The fragments should use the app's own generated resources directly and call the listener through its current navigation methods, so the survey screens compile against the app module and navigate correctly between questions.

Right now EmailQuestionFragment inflates its layout through AdscendResources.LayoutRes.adscend_fragment_your_email. It finds the question-number text, the email input, and the continue and previous buttons through AdscendResources.IdRes constants. The continue handler saves the email, hides the soft keyboard and calls listener.onNextQuestion(index). Back calls listener.onPreviousQuestion(index). The sibling fragments follow the same pattern. Marital and pet also pull their answer arrays through AdscendResources.ArrayIds. The resource names are the same either way. Only the holder differs, so pointing each lookup at the app's R class (com.spinapp.earnmoney.R) gives a direct, compiler-checked reference.

I could keep AdscendResources and update its constants. But that keeps a second copy of IDs that can drift from the real resources, and the resources already live in this module's R. So I'll import R and use R.layout, R.id and R.array throughout. The listener calls become onNext and onPrevious. That rename has to match the listener interface and whatever implements it, probably the hosting activity. I still need to check that, along with any remaining AdscendResources users, before deleting that class.

Behaviour should otherwise stay identical. The question number still shows index - 1. The keyboard is still hidden before moving on. Continue is still enabled only for trimmed input matching Patterns.EMAIL_ADDRESS. A test should inflate each question fragment, confirm every view lookup returns a non-null view, and check that continue and back invoke onNext and onPrevious with the fragment's own index.